The Moshi JSON adapters, such as the one for Channel's categoryIds, build their List element types through an unclear helper, `b.G`, imported from `k.c.b.c.c.q.b`. This makes them hard to read and tied to an odd dependency. They should use Moshi's own public way of describing a parameterized List type, so the adapters are clear and self-contained.

Right now ChannelJsonAdapter builds listOfLongAdapter by passing `b.G(List.class, Long.class)` to `moshi.adapter`, with `b` imported from `k.c.b.c.c.q.b`. Nothing in the name says what `G` does. From the call site it probably builds a parameterized `List<Long>` type. The same pattern shows up in CategoriesJsonAdapter for `List<Category>` and in AdvertParamsJsonAdapter for `List<String>`. A reader has to guess the semantics, and the adapters depend on a class whose role is unclear.

Moshi already ships `Types.newParameterizedType`, which is the documented way to describe a generic type for `moshi.adapter`. I'll swap the import and call sites in each adapter rather than wrap `b.G` in a named helper, because the library call is self-explanatory. The other adapters in this file take plain classes and stay as they are. A test should round-trip a Channel JSON with `categoryIds` and confirm the list of longs parses and serializes. It should do the same for the categories and advertUrls lists. Other callers of `b.G` across the project still need a look.